The category-wise sales report crashes when the server replies successfully but sends no body, or a body with no data list. The item report already handles these replies. The category report should match it: show a missing body as a failure and a missing list as no data, not crash.

Today the category callback checks only `response.isSuccessful()` before it calls `response.body().getData()` and assigns the result to `OriginalDataC`. A null body throws at that call. A null list throws when the loop that sums `getTotalAmt()` and the other amounts starts iterating. The existing comment already notes that this path lacks the checks the item report has, so I will copy the item report's behaviour here rather than invent a different one.

I will add a non-null body condition to the existing `if`, so an empty body falls into the same else branch as an unsuccessful response. That is probably where the failure message is shown, but I still need to confirm it. A null list becomes an empty `ArrayList`. The totals then stay at zero, and the no-data state should follow from the normal flow. I need to make sure `ArrayList` is imported. Tests should cover three cases: a successful reply with a null body goes down the failure path, a reply with null data shows no data and zero totals without crashing, and a normal reply still sums correctly.